The main screen wires its door, mail and panel buttons through needless casts to Button. That is the only reason the Button import exists. It is small clutter, part of a wider tidy-up across activities. I want the setup to read more simply and the click behaviour to stay exactly the same.

Right now MainActivity's onCreate looks up doorButton, mailButton and panelButton and casts each to Button only to call setOnClickListener(this). That method is declared on View, and findViewById already returns a View, so the cast adds nothing. Button is probably referenced nowhere else in this file, but I still need to check that before dropping the import. I could instead keep typed Button fields, but nothing here stores the buttons or uses any Button-specific API, so plain calls on the returned View are the simplest fix.

The same tidy-up touches other files in small ways: a stray double semicolon, a duplicated null check, a split string literal and a needless local. None of these changes behaviour. The listener still points to the activity's onClick. A quick manual check that all three buttons still respond, with the project compiling cleanly, is enough to pin it down.